In DrillThroughSupport, two methods put a result into a local variable only to return it on the next line: the RiskMeasure lookup for a table column and the undefined-values tooltip. This clutters the code and draws static-analysis warnings. They should return their results directly, with identical behavior.

In the method that resolves a column's risk measure, the code casts the table model to DataModelDrill and converts the view column to a data column. It then looks up RiskMeasure.getRiskMeasure from that column's measure name, stores the result in rm, and returns rm right away. The tooltip method does the same thing: it stores the result of RiskNavTooltips.buildTooltip with undefValuesTooltip, contracts and undefined in component, then returns it. Neither local is read anywhere else, so each one is just an extra name on the way out.

I'll return the expressions directly and change nothing else. The call order, the arguments and the null fallback after the if block all stay exactly as they are. A null returned by getRiskMeasure still passes through unchanged. No callers are affected. A test only needs to confirm that the returned measure and tooltip object match what they were before for the same table, column and contract data.